The doctor app still pulls string and logging helpers from the app's own `cn.velmeria.doctor.util.common` and `cn.velmeria.doctor.util.log` packages, even though shared common and device helpers are used elsewhere. The result-report record detail fragment should use the shared `StringUtil` and logger, so there is one helper set to maintain and logging behaves the same across screens.

Right now `ResultReportRecordDetailFragment` imports `StringUtil` from `cn.velmeria.doctor.util.common` and logs through `Loger.logI`. It logs the `AppointmentResp`, `AppointmentDetailResp` and `DoctorDetailResp` pulled from the arguments bundle. Other screens in this migration are moving to `app.common` and `app.device`: the adapters switch `Loger` to `Logger2` and `ScreenUtil` to `DensityUtil`, and `PaymentUI` now imports `Logger2` from `app.device`. So this fragment is one more caller on the old helpers. I'm swapping the two imports and turning the three `Loger.logI` calls into `Logger2.logI` with the same TAG and arguments. I'm not writing a local adapter class, because that would keep the duplicate helpers around.

This only works if `app.common.StringUtil` has the methods this fragment calls under the same names, and if `Logger2.logI` takes (String, String). Both still need a check across the whole file. The other imports stay the same, including `ImageViewUtil` and `TextViewUtil`. I'm not changing the `toString()` calls on the unchecked bundle values either. A compile of the module is the main test. After that, opening the detail screen should still show the same three info-level log lines.